The download-failure-then-retry test in DownloadTest is flaky. It moves on to clicking reload as soon as the failure layout appears. That can be before the failed download has fully stopped, so the retry sometimes never finishes. The test should wait until the retry can actually run.

The test currently polls `run(failure::isShown)`, then sets `broken[0] = false` and clicks `btn_file_reload`. The failure layout shows as soon as the error callback fires. That callback probably runs before the download thread that raised it has exited. If the reload starts a new task for the same file while that thread is still alive, the downloader reports a "warn" instead of starting it. The retry then never completes and the test hangs or fails.

I need a signal that no download is running. `FileDownloadServiceProxy.getImpl().isIdle()` looks like the right check, though I still need to confirm that it means no task is active. I'll combine it with `failure.isShown()` in the same polling condition, so the UI assertion stays and the click waits for the thread to end. A fixed sleep would be fragile, and changing app code to fit a test isn't justified. I'll add a comment explaining the wait, since the reason isn't obvious from the code.